The dial-list tests pair a fake watch, but nothing disconnects it when a test ends. The paired watch, its connection state and the cached dial lists then carry over to whichever test runs next in the same process. Each test should start with no watch paired, so the outcome doesn't depend on test order.

The watch-face tests share one process, and DialWatch pairs a fake device by touching singletons: the BLE connection manager, the app's BleConnectManager with its currentManager, the connection-state subject, CrpBleWatchManager, and the in-memory dial request cache. Nothing resets these, so a later test can see a leftover manager, a connected state, a queued Oplayer command or a cached dial list. I'm putting one teardown into DialWatch that drops the link, unregisters and clears the current manager, emits DISCONNECTED, clears the CRP device and connection, and empties the installed set and DialRequestCache.requestMap.

I'm calling it from an @After method in every dial test class, this list test among them, rather than from a shared rule or base class. Each class stays explicit, and this test gains only that teardown. A test should pin down that two tests in sequence each pass on their own pairing.